The project-progress screen's view-binding class looks up its title view, two radio buttons and radio group through a helper with an unclear name, g_2.f in butterknife.c. That name probably does not exist in the Butter Knife library the app builds against. The bindings should use the library's standard Utils.findRequiredViewAsType so the class resolves and stays consistent with the other screens.

Right now the constructor of ProjectProgressActivity_ViewBinding assigns mTitleView, build, history and radioGroup from g_2.f. Each call passes source, the R.id, a "field '…'" description and the expected class: TitleViewFormSearch, RadioButton and XRadioGroup. The call shape exactly matches Butter Knife's Utils.findRequiredViewAsType, so I swap the import to butterknife.internal.Utils and change only the class and method name. The arguments and the field-to-id mapping stay the same. I prefer this to hand-written findViewById plus casts because it keeps the library's missing-view and wrong-type error messages that use those description strings.

The same substitution is happening across the other _ViewBinding classes. Several of them also rename the Unbinder override from a() to unbind(). This class's override needs a look too, so that it actually implements the interface method. A quick check is to build the module, open the screen and confirm all four views bind. A layout missing one of those ids should still fail with the field description in the message.